The add-property sheet is out of step with the rest of the UI. It still uses the old app.sync text-field wrappers and material TextFieldColors, an older field-label helper, and theme colour roles (supporting, active, activeText, textFieldColors) that the shared palette no longer uses consistently. The sheet should build against the current shared helpers and palette while keeping its layout and behaviour: the name and option fields, type and option chips, hint text, and the Add button. The highlighted button should follow the app's accent colours so it matches other sheets.

Today the sheet builds a column with a title, labelled "Name", "Type" and optionally "Options" sections, two text fields, chip rows, an optional hint, and a full-width Add button. The labels go through FieldTypeOptions.FieldLabelText. Both text fields go through TextFieldBasic.textField, configured with a TextFieldSpec, an optional TextFieldOptions carrying the submit callback, and a TextFieldColors from colors.textFieldColors(). The hint is drawn in colors.supporting. The button background is colors.active when highlighted, otherwise surface, and the label is colors.activeText when highlighted, otherwise textSecondary.

The need is alignment. The label helper, the text-field entry point and the colour roles it depends on have moved, so this sheet is the odd one out. I switch the labels to FieldTypeOptions.SectionLabel. It takes the composer wrapped through b1.n0_2.of rather than the raw composer, and the same wrapping is needed for the CaptureHelpers.matchesLongOrIntHash calls on the input row, the add-icon button and the main button. The text fields go through g0.j_2.b with the same argument order and flag masks as before. The spec becomes g0.w0_2 with the same (0, 0, 7, 119) values, and the submit options become g0.v0_2 with the same onSubmit and mask 62. What these short type names stand for is unclear from here, so I keep every argument and flag exactly where it was, so that keyboard behaviour and submit handling are unchanged.

For the field colours I use colors.cursorBrush() in place of textFieldColors(). The parameter slot stays the same, but I should check that the new entry point really expects that type in that slot and that the cursor still draws in the intended colour. For the palette, supporting becomes textMuted, active becomes accent and activeText becomes onAccent. The non-highlighted branches (surface and textSecondary) stay as they are, so only the highlighted look shifts to the accent family. I considered keeping the old role names as aliases in the theme, but that would preserve the drift this task is meant to remove.

Some callees now want narrower types than MutableValue. StateUpdaterLambda receives nameState and optionTextState cast to b1.h1_2. CanvasItemRenderer receives typeState and optionsState cast the same way, plus onAction wrapped via lf.a_2.of. These casts only hold if the state holders this sheet receives are really instances of that type. I need to check where nameState, typeState, optionsState and optionTextState are created, because a mismatch would only fail at runtime when the sheet composes. The remembered updaters are still created once per slot and capture only their state holder, so wrapping at creation time does not break that.

The group structure has to stay intact. The replaceable group keys for the hasOptions and hint branches, the startNode and endGroup pairing, and the empty-list path for the option chips are all unchanged. The remembered slot order therefore does not shift. The EditorSectionsLambda placeholders (variants 5 and 6) and the composable lambda keys also stay the same.

A test should compose the sheet with and without options and with and without a hint. Typing into the name field should update nameState, and submitting the option field should add entries. The highlighted button should use accent and onAccent, the unhighlighted one surface and textSecondary, and the hint should render in textMuted. A pass with an empty options list would confirm the chip row is skipped without disturbing later slots.